When a player uses the Transform skill to take on another creature's form and then reverts, they lose some of their own race's attribute bonuses. The form writes its attribute and jump-power modifiers under the same ids the player's race already uses. Reverting removes those ids, so the player's own race modifiers are gone too, and their stats stay weakened until something re-applies them. After reverting, the player should have exactly the race modifiers they had before transforming. The Shapeshifter race's transformation has the same problem and needs the same fix.

When a player transforms, the code walks a list of attribute triples. For each one it computes a delta, the target's value minus the owner's current value, and calls AttributeModifierHelper.setModifier under the triple's UUID. It does the same for jump power under RACE_JUMP_HEIGHT_MODIFIER_ID. On revert it calls removeModifier for those ids. The problem is that these ids are race modifier ids the player may already carry. setModifier replaces the player's existing modifier, and the later removal takes the id away completely, so the original race bonus never comes back.

My fix is to save whatever modifier currently sits under each id just before the form overwrites it. On revert, after the removals, I put the saved modifiers back. I store them in a static map keyed by player UUID, then by Attribute, like the existing transformedPlayers map. I don't use separate ids for the form's modifiers. The delta is computed against the owner's current total, which already includes the race modifier. Keeping both modifiers would double-count, so replacing and then restoring is the consistent choice.

The capture only happens when the attribute instance exists and holds a modifier under that id. A player with no race modifier therefore gets nothing restored, which is correct. If a second transform happens before reverting, the saved entry would probably be overwritten by the form's own modifier, so the real original could be lost. That needs a look. The map entry is removed on revert, so it does not pile up. ShapeshifterRace has the same overwrite-then-remove pattern and gets the same treatment. A test should transform a player who has a race modifier, revert, and check that the attribute totals match what they were before.